The component declares `swapQuoterProvider` twice, once near the Dexter balance source and again beside `ApplicationObserver`, and it imports the delegation classes twice. Kotlin rejects this, so the module does not build. The intent was also wrong: the Dexter script that `ApplicationObserver` loads while the app is in the foreground has to go into the same `SwapQuoter` that `DexterBalanceSource` queries. Otherwise balances are quoted by an instance whose script was never loaded. There should be exactly one shared `SwapQuoter` in the component.

Right now the component has two properties named `swapQuoterProvider`. The first is built with `typed(ContractServiceFactory(scriptCalculatorProvider))` and is what `dexterBalanceSourceProvider` reads. The second is built with `single(ContractServiceFactory(typed(AdapterFactory(scriptModule))))` and is what `applicationObserverProvider` reads. Kotlin does not allow two members with the same name, so this is a compile error. The imports for `ContractServiceFactory`, `SwapQuoter` and `AdapterFactory` appear a second time lower in the import block, and those extra copies need to go as well. I should check that the other copies still exist, since all three names stay in use.

Renaming one of the two properties would get it compiling, but the behaviour would still be wrong. The second provider creates its own script calculator instead of using `scriptCalculatorProvider`, so the observer would load the Dexter script into a quoter that the balance source never touches. Also, `typed` probably yields a fresh instance on each `get()`, which would make the balance source's quoter a throwaway even without the duplicate. So I'm keeping a single `swapQuoterProvider`, switching it to `single(...)`, feeding it from the shared `scriptCalculatorProvider`, and deleting the duplicate next to the observer. I'll leave a comment there saying the observer loads the script into that one quoter.

Declaration order matters. The surviving provider is declared before `applicationObserverProvider`, so initialization is fine. A test should assert that repeated `swapQuoterProvider.get()` calls return the same instance, and that the quoter held by `ApplicationObserver` is the one `DexterBalanceSource` uses. Other components may rely on `typed` semantics for this quoter, so that needs a look.